The category screen leaves rating listeners on the database. Every time the user changes the sort, the rows are bound again and each recipe gains another listener. Closing the screen leaves them all attached. The list should listen to each recipe's ratings exactly once however often it is re-sorted, and it should leave nothing behind once it is destroyed. There is also a rotation problem. If a recipe is opened from the list, the category screen is recreated, and the recipe screen then returns its hide answer, the rebuilt list should apply that answer just as the original list would have.

As I understand the category screen, each bound row probably attaches a value listener for that recipe's ratings. Nothing takes those listeners off when a row is bound again or when the activity goes away. A sort rebinds every row, so the count grows with each sort, and destroying the screen detaches nothing. The same pattern probably exists in the search, search-menu, recipes-list and user-recipes screens, and those get the same treatment. To check this I need a way to count what is attached. The test helper gets `databaseListeners`, which reads the fake database's listener list, and `listenersLeftBy`, which runs a screen through setup, the test's steps and then pause/stop/destroy, and returns the difference.

I want to key listeners by recipe and drop the old one before attaching a new one, then clear everything when the screen is destroyed. Removing them only in `onViewRecycled` is tempting, but it isn't enough: destroying the activity does not recycle every holder, and rows that are rebound in place can still double up.

The rotation case is different. The result from the recipe screen probably arrives after `recreate`, and the handler relies on state that only the old instance held, such as which row was opened or the old hidden list. That state has to survive recreation, most likely through saved instance state, so that the new instance applies the answer to its own freshly loaded list.

The first test opens category 100 with `isVisible` false. It records the listener count after the first bind, then sorts through indices 0..5 twice and checks that the count has not moved, and finally checks that zero listeners remain after close. The second test writes a hidelist containing 500001. It opens category 9999, clicks the first row, recreates the screen, delivers `isHide` false with request code 1, and expects the rows to be exactly blueberry. The test deletes the hidelist file afterwards.